Asset file paths such as the Quran surah pattern and the reciters list are typed as string literals in several classes, including the download failure check. If one copy changes and another does not, the app quietly looks for the wrong file. Each path should be defined in a single place and reused.

When the resource download fails, DownloadResourcesTask decides whether to show the init error dialog by calling Resource.isAvailable with the literals "quran/%03d.json" and "reciters.json". Resource.loadSurah and loadReciters spell those same strings out independently. JuzAdapter does the same with icon paths and with the intent keys "surah" and "ayah". I'll gather the asset paths into shared constants on Var, with QURAN_FILE and RECITERS_FILE among them, and point every caller at those. This is better than patching each literal, because this failure check only works if it names exactly the files the loaders read.

The Quran entry is a format pattern, not a concrete filename. Var.QURAN_FILE has to keep the exact "%03d" form, since loadSurah formats it with Locale.US. How isAvailable handles an unformatted pattern is its current behaviour, and I still need to check it. A test should confirm that each constant equals the literal it replaces, and that the dialog still appears only when one of the two files is missing.